DialPadTest finds a contact row by scrolling the list until a row shows the wanted text. It then returns that row's index among the rows currently on screen, not its position in the whole list. Because of this, a one-off helper in the shared contacts test support exists only to add the first visible position back before tapping. The row finder should return a real list position so tests can tap rows through UserTap directly, and the special-purpose helper should go away.

Today rowShowing walks the list's positions and scrolls, as a drag would. It collects the texts under each child view and, on a match, returns the child index i. That index only makes sense relative to what is on screen. Both callers in DialPadTest, the StickyListHeadersListView's wrapped list in the find dialog and the AutoSuggestDialog list, pass it to ContactsTestSupport.tapRow. That helper exists only to add list.getFirstVisiblePosition() and forward to UserTap.tapRow. So the conversion from shown index to list position lives in a shared support class, even though it belongs to one private method in one test.

I could keep the helper and just rename it. The cleaner fix is to have rowShowing return list.getFirstVisiblePosition() + i, the position in the list. Then the callers can use UserTap.tapRow as every other test probably does, and the helper in ContactsTestSupport can be deleted. The doc comment on rowShowing changes to say it returns the position in the list.

The first visible position has to be read right after the scroll settles and while the children are inspected. Otherwise the sum is off. That read happens in the same loop iteration where the children are gathered, so it is consistent. When no scrolling was needed, the first visible position is 0 and the result matches the old behaviour. Before deleting tapRow from ContactsTestSupport, I still need to check that nothing else calls it. The existing tests cover the change: the INVITE reaching Ben's account shows that the right row was tapped, especially when Ben Cruz sits below the first screen.